On devices below API 21, the feeds never get refreshed once the header animation ends. The image adapters only refresh when the toolbar elevation animation finishes, and that animation exists only on 21 and up. Older devices should get the same refresh, just without the elevation animation.

At present, onAnimationEnd in ElevationAnimationListener checks Build.VERSION.SDK_INT >= 21. Inside that branch it builds an ObjectAnimator on the toolbar's "elevation", sets a duration, an interpolator and an ImageAdapterRefreshListener, then starts it. The adapter refresh lives only in that listener's end callback. Below 21 nothing runs, so the refresh is skipped, and the existing comment admits as much. I could fake an animator on old devices, but a zero-length dummy animation adds nothing. The simplest fix is an else branch that makes a new ImageAdapterRefreshListener(this) and calls its onAnimationEnd directly, passing along the incoming animation. I also need to reword the comment.

The listener probably doesn't depend on the Animator argument, but I should check that, because the test passes null. The test sets SDK_INT to 19 through ReflectionHelpers and restores it in a finally block. It then calls onAnimationEnd on a new ElevationAnimationListener built with a MainActivity and checks that the photos adapter reports exactly one onItemRangeChanged. That pins both that the refresh happens and that it happens only once.